When a discounted item shows its crossed-out original price, setting the strikethrough wipes the other flags already on that TextView's paint, such as anti-aliasing, so the text can render jagged or lose its intended styling. The strikethrough should be added without disturbing existing paint flags.

In the binder, when the match price is above 0.009 and below the retail price, tvOriginalPrice is made visible and its paint gets Paint.STRIKE_THRU_TEXT_FLAG via setFlags. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably anti-aliasing and possibly others set by the theme or layout, are cleared. The fix is to read the current flags and OR in the strikethrough bit, which keeps everything else intact. Calling setStrikeThruText(true) would do the same, but the bitwise form sits closest to the existing line and behaves identically.

The else branch only hides the view and never clears the strikethrough. With recycled views that is fine, because the flag only matters while the view is visible, and every visible path sets it again. Setting the bit twice does nothing extra. A test should check that after binding a discounted item the paint still has its earlier flags plus the strikethrough bit.